The periphery places screen, which lists places around a city or point for a chosen topic, shows only the list. Users cannot see the city's hot topics or switch between the topic's filters without leaving the screen. The list should have two things above it: the city's hot topics, where tapping a tile opens that topic's places, and a row of the topic filters that narrows the list when one is tapped, with the current one marked. The "nearest first" lists, both here and in the near-places and map views, also seem to ask the search for the wrong sort, so results may not come back by distance.

Today PeripheryPoiViewController adds almost nothing to SaPoiListViewController. It keeps the filters it is given and a selected one, and onHeaderRefresh just calls refresh. The screen is only the list view. Each list controller also declares its own SORT_DISTANCE of 1, and PoiNearDelegate and PoiMapPresenterImpl do the same. The place lists' own sort filters send 2 to poi/search for nearest first, so a hard-coded 1 probably asks for some other order. I'll put SORT_DISTANCE = 2 once in SaPoiListViewController with a comment saying where the value comes from. I'll drop the copies in this controller and in PoiNearDelegate so both inherit it, and set the map presenter's copy to 2 as well. Whatever refresh sends should then pick up the base constant, but the call sites still need a look.

For the header, I'd rather not touch the activity's layout XML. In the constructor I'll take the list view's parent as a ViewGroup. I'll insert a SaPeripheryHotTopicView at the list's index, then a LinearLayout filter bar at the list's new index. That gives the order hot topics, filter bar, list. The hot topic view gets the activity's city id and title text. This relies on the list's parent being a ViewGroup that keeps children in order, which holds for a linear container. Pulling in a fragment or a header on the list view itself would tie the header to the adapter and its scrolling, and I don't want that.

On each header refresh, showFilters clears the bar and adds one TextView per filter before refreshing. It skips the loop when filters is null. Each entry is marked selected when it is the same object as selectedFilter. A tap sets selectedFilter and runs onHeaderRefresh again, so the bar redraws with the new selection and the list reloads. Because the check is by object identity, the selection marks nothing if the filters list is replaced with new objects. That is acceptable as long as setFilters resets the selection.

A test should check that the hot topics and the filter bar come before the list, in that order. It should check that exactly the tapped filter is selected after a tap and that the list reloads with it, and that a null filter list leaves the bar empty. It should also check that poi/search receives sort 2 for nearest first.